The init result handling in SpeechRecorderImpl does not reliably reach the recorder's own callback. Inside the message handler, the plain name `Callback` seems to resolve to some other type, so init success and failure may not be delivered. Both should reach the caller's callback.

The handler's switch covers the init messages. For MSG_INIT_FAILURE the payload is an Object[] of {Callback, Integer errorCode}, and for the success case it is {Callback, recorder}. The code casts the first element to `Callback` and then calls onInitComplete or onInitFailure on it. That unqualified name is probably the problem. The handler is most likely a Handler subclass, since it reads msg.obj and switches on MSG_ constants. If so, the inherited member type Handler.Callback shadows the outer class's own Callback. The cast then targets the wrong interface, which either fails to compile because those methods are missing or fails at runtime.

The narrowest fix is to write SpeechRecorderImpl.Callback at both cast sites, which removes the ambiguity at exactly the points that need it. I could rename the recorder's interface instead, but that would touch every caller. An explicit import would not help, because an inherited member type still wins over an import. No other files change, but whatever posts these messages still needs checking to confirm it puts the recorder's Callback in objs[0]. A test should post both init messages and check that onInitComplete receives the recorder and onInitFailure receives the error code.